The fragments create their lazily resolved view-model owners and view models through a home-grown lazy holder, and its factory quietly ignores the thread-safety mode that callers pass. That duplicates what the Kotlin standard library already provides. Fragments should use the standard lazy type, with the mode honoured, and the project's scope utility should only deal with coroutine scopes.

Today `AccountPasswordsFragment` builds its owner chain from two `ProviderFactory` instances and wraps the second in `CacheTrimmer.lazy(LazyMode.NONE, ...)`. That factory discards the mode and just returns `new LazyValue(initializer)`. `SavedNicksFragment` and `ServersFragment` do the same thing. `DownloadFragment` and `ServersFragment` also call `new LazyValue(...)` directly, with no mode at all. So `LazyMode` is only decoration, and `CacheTrimmer` mixes lazy values with coroutine scopes. I'll move every caller to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and drop the `lazy` method from `CacheTrimmer`. I'll keep NONE because that is what the callers already ask for. I'll also use NONE for the direct constructions, since those are probably only touched on the main thread during the fragment lifecycle.

The fields `appViewModelDelegate` and `viewModel` change type to `Lazy`. I still need to check `ProviderHelper`, `ViewModelDelegate` and any readers of those fields. They probably take or call `LazyValue` directly, and they need to switch to `kotlin.Lazy` and `getValue()`. Once nothing references `LazyValue` or `LazyMode`, both can go. A test should confirm that each initializer runs once, that repeated access returns the same view model, and that the owner lookup in this fragment still resolves against a single owner.